The screen presenters each give their own names to the same lifecycle callbacks: applyParams, readArguments and onArgumentsReceived for receiving route arguments, and attachView or setView for binding a view. ContentScreen should use the one shared naming the other presenters are moving to, so the callbacks line up across screens.

ContentScreen exposes applyParams(Route), which reads the screen name, title and text through ParamReader and builds the toolbar and body. It also exposes attachView(ContentView), which swaps in a new LazyValue holding the view. The other presenters are being renamed at the same time to setArguments for route arguments and validate for view binding. QuestionPresenter and NorlaRioPresenter mark those methods @Override, so they probably come from shared interfaces. ContentScreen has to follow, or it will stop matching whatever calls those names.

Only the method names change. The bodies stay as they are, and so does the null check on contentType in onBack. I will update the comment in onBack so it names setArguments. I still need to check the callers and any tests that call ContentScreen's applyParams or attachView, and whether ContentScreen needs @Override now. A test should confirm that setArguments still sets up the toolbar and text, that validate binds the view, and that onBack tracks nothing before setArguments has run.